Setting a title on the centered toolbar from the layout XML doesn't work: the toolbar is built before its centered title view exists, so the layout's title goes wrong. A title set in XML should appear in the centered view, just like one set in code.

Toolbar's own constructor reads the layout's title attribute and calls setTitle, which CenterTitleToolBar overrides. At that moment the Kotlin property titleTextView has not been initialised yet, because subclass initialisers run after the super constructor. The override then works on a null view in removeView and apply. That probably fails during inflation, or at least loses the title. Reading the title attribute myself would duplicate the base class's attribute parsing. Instead, I let the base class handle the early call. While titleTextView is still null (the compiler thinks it can't be, so I suppress that warning), setTitle hands off to super.setTitle.

Once the field exists, an init block picks up the stored title. It calls super.setTitle(null) so the base class drops its own title view, then routes the title through the centered setTitle. A toolbar with no XML title skips this entirely. The old comment saying super.setTitle is never called is no longer true, so it needs to say that this happens only during construction.

A Robolectric test should build the toolbar with a title attribute. It should check that the centered view's text matches that title and that its parent is the toolbar. It should also check that the toolbar has exactly one child, so no second, base-class title appears.